The boolean parameter of showDialog in CreatePositionFragment is called canCancelable, which suggests the dialog can be dismissed by tapping outside. All it actually does is add a "no" button. The name should say what it controls so readers and callers aren't misled.

Right now showDialog builds an AlertDialog with a title and positive button that depend on typeId. When typeId is 1, confirming calls sendRequestForDeletePosition. The third argument, canCancelable, only decides whether setNegativeButton adds a "no" button. The Javadoc already says the dialog can never be dismissed by tapping outside. So the flag's name and its effect don't match, and someone could pass true expecting outside-tap dismissal.

I'm renaming the parameter to hasNoButton and updating both the Javadoc sentence and the if check to use it. I'm not changing the dialog's actual cancelable behaviour, because that would change how it works. Callers pass the boolean by position, so no call sites need to change. Behaviour stays identical, so no new test is needed. At most, an existing test would confirm that true still produces a negative button and false does not.